In the small RS sheet adapter, tapping an observation or consigne row should pop up a tooltip with that text. Today both click handlers build the tooltip through a class and fields with unclear one-letter names, unlike the other adapters, which are moving to the project's common tooltip library. The tooltip's look and behaviour should stay the same: above the row, rounded corners, the same colours, 13-point text, closable, not dismissed on tap, with the HTML shown as plain text. The popups should be readable, maintainable code like the rest of the adapters.

Right now both listeners, one on the observation row and one on the `linConsigne` row, create a `d5.c_2.h_2` from the clicked view. They then set bare fields on it. `b` is true, `a` is false, `g` is 10, `j` is -15, `d` is a colour resource, `q` is a ColorStateList, and `c` is `Gravity.TOP`. They call `a(13.0F)`, put the text into `p`, and finish with `b()`. The names say nothing about what they do. `a` is even used as a field and as a method. That makes these two handlers hard to trust or change, while other adapters are switching to `com.tooltip.Tooltip`.

I'm mapping each setting onto the `Tooltip.Builder` setters, using the sibling swipe adapter as my guide. It sets cancelable true, dismissOnClick false, cornerRadius 10 and an offset of -15, which it now passes to `setMargin`. The same order of values appears here, so `b` is probably cancelable and `a` probably dismiss-on-click. `g` is probably corner radius, `j` the -15 margin, `d` the background colour and `q` the text colour. `c` is the gravity, the `a(13.0F)` call is the text size, `p` is the text, and `b()` shows the tooltip. I'm keeping the exact values and the raw colour resource ids 2131100440 and 2131100421 as they are. The only goal here is to swap the API without any change in how the tooltip looks. I could have wrapped this in a shared helper, since the two blocks are nearly the same. But the neighbouring adapters write the builder calls inline. Matching them keeps this file consistent, so I'll leave any cleanup for later.

Both texts still go through `OtherFunction.fromHtml(...).toString()`, so the markup is dropped and only plain text shows. The item is still looked up with `feuilleRSDetails.get(index)` when the row is clicked. I need to check the `com.tooltip.Tooltip` import and make sure that library is a build dependency for this module. I also need to check whether anything else still depends on the `d5` class before it can be dropped.

A test should tap each row and check that one tooltip shows the plain-text observation or consigne. It should sit above the view, use the same background and text colours, and use 13-point text. Tapping inside it should not close it, and it should still be cancelable. An observation that contains HTML tags should show up without them.